The view modules in the app, PublishTip among them, extend framework classes through short, opaque names such as `h` and `e` whose meaning is unclear. These should move to the framework's descriptive public types. Modules then read clearly and stay consistent with the rest of the codebase.

PublishTip currently extends `com.andframe.i.h`, and its `a(e, View)` override takes a `com.andframe.b.e.e`. It calls `super.a`, binds the content view and registers itself as the click listener. Nobody can tell from these names what the base class or the first parameter is. The sibling modules, including ImageGridModule, RatingBar2, AgePicker, MapFragment and SearchBarModule, are moving to `AfViewModule` and `Viewer` at the same time. PublishTip has to follow so its override still matches the base signature. Otherwise the `@Override` breaks.

I only swap the imports, the superclass and the parameter type. The body stays as it is, including the odd parameter name `color`. Renaming that or touching the `a(...).a()` call chain is out of scope. Any callers that construct PublishTip or pass it a host probably need a look to confirm they supply a `Viewer`. A build is the main check. A quick test that clicking the tip still reaches `clickListener` confirms the behaviour is unchanged.